In onBindViewHolder of EvalsRecyclerAdapter, the masked display name is built from a local named `str`. That name says nothing about what it holds, which makes the masking harder to read. Give it a descriptive name. The displayed text must not change.

Right now onBindViewHolder reads the reviewer's phone number with evalsList.get(position).getMobile() into a local called `str`. It then builds the display name from the first three characters, an asterisk, and everything from index 8 onward, and sets that on tv_evalsusename. The name `str` hides the fact that this is a mobile number. A reader has to scroll back to the getter to follow the substring arithmetic. I'm renaming the local to `mobile` and updating its three uses in the masking expression. Nothing else changes, and the local doesn't escape the method, so no other code needs touching.

The existing comment already notes the real edge case: a number shorter than 8 characters throws StringIndexOutOfBoundsException. I'm deliberately leaving that behaviour alone. This is a pure rename, and changing the bounds would be a separate decision. A test, if any, only needs to confirm the output is identical: for example, "13812345678" should still display as "138*678".